The account DI module no longer compiles against the current view model factory constructors. Two factories pass their dispatcher argument under a parameter name the constructors don't use. The search view model factory also passes its filter-options use case under a name that doesn't match. The module's named arguments need to line up with the actual constructor parameter names so the project builds again.

Two factory providers in AccountDi build their objects with named arguments. The first is the one that takes getInstitutionLinkUrlUseCase and updateAccountUseCase. The second is accountSearchViewModelFactory. Both pass dispatchers as dispatcherProvider. The search factory also passes observeAvailableAccountFilterOptionsUseCase as observeAvailableAccountFilterUseCase. A doc comment there says that is the constructor's spelling. The constructors probably now name these parameters dispatchers and observeAvailableAccountFilterOptionsUseCase, perhaps through a rename in the other files. If so, Kotlin rejects the unknown named arguments and the module fails to compile. I should confirm the real constructor signatures before relying on that.

I'll switch the call sites to the constructors' names rather than go back to positional arguments. Named arguments keep the long parameter lists readable and guard against mixing up same-typed use cases. The comment about the differing spelling becomes false, so it goes. I should search for any other providers or tests that still pass dispatcherProvider to these factories. Success here is simply a compiling module that builds both factories with the right use cases.